When a Volley request times out and the error has no underlying cause, the error handler passes `onError` a failure message with no error text. Users then see nothing, not a timeout notice. Timeouts should always report "服务器连接超时", whatever the cause.

In `OnResponseFailed`, the error code comes from `volleyError.networkResponse` when there is one. Error text is set only inside the `if (errorCause != null)` block, which covers `ConnectException`, `JSONException` and the other cause types. The timeout check on `emsg` containing "volley.TimeoutError" sits inside that same block. A timeout whose `errorCause` is null therefore never reaches it, and `error_msg` stays null. That is probably the usual case for Volley's TimeoutError.

I'll move the timeout check out of the null-cause guard and keep it last, so it still overrides any cause-based message. I'll also update the comment to say that timeouts get a message too. `TextUtils.isEmpty(emsg)` already handles a null or empty `emsg`. Tests should cover a timeout with a null cause, a timeout with a `ConnectException` cause (the timeout text should win), and a null cause with no timeout (`error_msg` stays null).